Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server on port 8180 before each test and stop it afterwards. A few tests also stop the server on purpose to provoke a load error, then restart it before pressing retry. This copy-paste is easy to get wrong, with different method names in each class. One shared way to get a running stub server per test, including restarting it mid-test, is wanted.

Today ModulePageTest, ImageViewerTest, WebPagesTest, FormsTest, ShareTest, MapViewTest, FullListTest and GridListTest each hold a StubServer field. Each has an @Before method that assigns StubServer.start(8180) and an @After method that calls server.stop(). Their names vary: startServer/stopServer, setUp/tearDown, start/stop. The error-path tests in ModulePageTest, GridListTest and FullListTest bring the server back by reassigning the field with StubServer.start(8180). That reassignment is what keeps teardown correct, since @After then stops the new instance rather than the dead one. Any shared replacement has to keep that property.

I'll add a JUnit rule, StubServerRule, in the cn.ralrotra.client2103969 package. It starts the server before each test, stops it afterwards, and offers start() for the restart. I prefer a rule to a base class because the tests already use @RunWith and extend nothing. A rule also lets a single public final field replace both methods. The rule must track whichever instance is currently running, so that a restarted server is the one stopped at the end. Tests that take the server down mid-test probably do it through this same object, so it likely needs a stop() too; I'll check how they do it now. Teardown must not fail if the server is already down when the test ends. Afterwards every class drops its @Before/@After and the stubserver import. The existing error-and-retry tests pin this down: retry has to reach the restarted server, and later tests must still find port 8180 free.